The punch analytics event objects build their events with inconsistent vocabulary. Some pass `path`/`task`, and some call extension-style builders with `action`. They should all use one consistent naming for the event path and event name. That keeps the definitions readable and uniform, and fired events must stay unchanged.

Right now this camera event object calls `createUserEvent(path = ..., task = ...)` and `createScreenPresentationEvent(path = ...)`. Other punch event objects drift in other directions. The submit-location object builds its path with `subsession`/`session` and uses receiver-style `eventPath.createUserEvent(action = ...)`. The errors object calls `getAsEventPropertyValue()` as a function. The analytics domain is moving to clearer terms: `eventPath` and `eventName` on the builders, `screen`/`module` on `AnalyticsEventPath`, and `asEventPropertyValue` as a property. Every call site has to follow, or the code won't compile.

I'm keeping named arguments rather than dropping to positional ones. With two parameters of different types, positional calls would still compile, but the names keep each definition self-describing and match the sibling objects. The strings "Take photo button tapped", "Retake photo button tapped" and "Use photo button tapped", along with the positional `AnalyticsEventPath("PunchFlow.Camera", "Punch")`, stay exactly as they are. That way the emitted event names and path don't change.

A test should pin down that each event's path and name still serialize to the same values as before.